Once every custom download has finished, the download service removes its foreground notification but keeps running in the background. The service should stop itself when no downloads remain, unless a newer start request has arrived in the meantime, so that it doesn't linger and waste resources.

Today, when the downloads map becomes empty, the code only calls stopForeground(true). The comment says outright that the service itself is not stopped, so it stays alive with nothing to do. I want to add stopSelf(startId) right after stopForeground. Using the startId form instead of a plain stopSelf() means that if another start command has come in since, the service keeps running for it rather than being torn down mid-request. I need to check that the startId in scope here is the one from the relevant onStartCommand call.

The map is read for emptiness from this completion path and probably written from other callbacks. Now that emptiness triggers shutdown, a stale or torn view of the map matters more. I'm switching it from HashMap to ConcurrentHashMap. It is worth checking that nothing puts null keys or values into it, because ConcurrentHashMap rejects them. A test should confirm the service stops once the last download finishes, and keeps running when a new start arrives before that.